The KTP verification screen (mainVerifikasiKTP) should build and behave like the other screens in the app. Today it imports a `Constants` helper, keeps its subscriptions in a container of unclear type (`od.a_2`) and releases them with an equally unclear `d()` call. It also sends the account id to the KYC page with `getAccountId()`. It should use the project's shared constants, standard RxJava subscription handling, and the account identifier form the verification page expects, `getAcUpper()`. That keeps the screen compiling alongside the rest of the codebase and sends the verification service the right user identifier.

Right now mainVerifikasiKTP holds a `private final a_2 disposable` imported from `od`, and calls `disposable.d()` in `onDestroy`. What that type and method actually do is unclear from their names. The WebView client falls back to `Constants.DEFAULT_ERROR_PAGE_PATH` in two places: when the page title contains "404" or "500", and in `onReceivedError`. Both KYC URL builders, the one in the initial setup and the one further down the file, put `userSession.getAccountId()` into the `a=` query parameter. The scheme depends on whether `SDK_INT > 19`.

The screens changing alongside this one already use `io.reactivex.disposables.CompositeDisposable` and `AppConstants`. MainStruk, KonfirmasiDepositQRIS and NumberPickerDialog all replace `od.a_2` with `CompositeDisposable`, and KonfirmasiDepositQRIS imports `com.jalravo.utils.AppConstants`. This activity is left pointing at names the rest of the code is moving away from, so it needs the same treatment. I'll import `CompositeDisposable`, type the field as that, and swap the `Constants` import for `AppConstants`. The `DEFAULT_ERROR_PAGE_PATH` field name stays the same, so both error-page fallbacks keep loading "about:blank" first and then the error page.

In `onDestroy` I'm choosing `clear()` over `dispose()`. Both cancel everything currently held. `clear()` leaves the container usable, while `dispose()` makes any later `add` dispose its argument immediately. The activity is going away, so the difference doesn't matter here. `clear()` is the conservative choice if anything still adds to the field during teardown. The field is final and created at construction, so there is no null case to guard. `exitRequested = true` still runs after it.

For the account identifier, I'll switch both URL builders to `userSession.getAcUpper()` so the two paths can't drift apart. The name suggests an upper-cased form of the account code. That is probably what the verification page matches on, but I still want to check how `UserSessionHelper` defines it and what it returns when no session is stored, because a null would end up in the URL as the literal "null". The version string "4.9.5", the `vapp`, `lat` and `long` parameters, and the https/http split on `SDK_INT > 19` stay as they are.

Beyond this file, `AppConstants` and `getAcUpper()` need to exist with the members used here, and RxJava needs to be on the classpath. I'll also search for any other caller of `Constants` or `getAccountId()` in this package that would break if those go away. A test should check that the built `pageUrl` carries `getAcUpper()`'s value in `a=` on both SDK branches. It should also check that a title containing "404" or "500", or a call to `onReceivedError`, ends on `AppConstants.DEFAULT_ERROR_PAGE_PATH`. Finally, it should confirm that a subscription added to `disposable` is disposed once `onDestroy` runs.